The native-ad list adapters build their loaders from the unclearly named m2 package classes, and the list activities use a separate BannerAdView wrapper. This hides which ads SDK is actually in use and makes the ad code hard to follow and maintain. The adapters and activities should use the Google Mobile Ads SDK types directly.

Today MixedAdAdapter keeps its loader in a field typed m2.AdLoader and, inside the try in its ad-loading path, builds it with new m2.AdLoaderBuilder, passing the activity and the native_advanced_ad_unit_id string. The m2 name is unclear and tells a reader nothing about where these types come from. ArticleListAdapter has the same pattern. I want both adapters to import AdLoader and AdLoaderBuilder from com.google.android.gms.ads and refer to them by their plain names. I am not adding a new wrapper, because that would just swap one unclear indirection for another.

The builder calls, such as b(new DispatchWrapper(2, this)), stay as they are, so the imported builder probably has to expose the same method names. I still need to check that. The same cleanup covers ArticlesListActivity and CategoryListActivity, which switch from BannerAdView to AdView. Other users of m2 or BannerAdView in the project still need a look. A test should confirm that the adapters still build and load native ads when ads are enabled, and that a failure is still only logged.